In the "all orders" list, two things go wrong after the list is reloaded by an OrderBean posted on the event bus or by a successful "confirm received". The reload uses whatever page the user last scrolled to, so the list can show appended or partial data instead of a fresh first page. Also, the refresh and load-more indicators are sometimes finished off the main thread. After any of these triggers, the list should reload cleanly from the first page, and its pull-to-refresh UI should settle reliably.

Right now `refreshList` and the success branch of `orderHuo` both just call `getOrderList()`, which sends the current `pageNum` with the request. The subscriber clears the list only when `pageNum == 1` and appends otherwise. Suppose the user has loaded a few pages and then confirms receipt or another screen posts an OrderBean. That request fetches page N again and appends it onto the existing data, so rows appear twice and status changes on earlier pages are never shown. The fix that matches the existing clear-on-first-page logic is to set `pageNum = 1` before each of those two calls, so the response replaces the list. I'm keeping the reset at the call sites and not putting it inside `getOrderList`, because load-more relies on that method honoring an advanced `pageNum`. The javadoc on both methods should change to say the reload starts from page 1.

Separately, `doFinally` currently sits before `observeOn(AndroidSchedulers.mainThread())`. That probably means `finishRefresh`/`finishLoadMore` and the `isRefreshing` checks run on the network thread. Moving `observeOn` ahead of `doFinally` puts that view work on the main thread. A test should check two things. First, after paging forward, posting an OrderBean or confirming receipt leaves a list with only page-1 items and no duplicates. Second, the refresh and load-more indicators stop without threading errors.